The code uses a project-specific `core.LazyValue` wrapper for lazily created values, such as the shared path cache in `HazeDrawing` and the area holder in `HazeChildNode`. We want these to use Kotlin's standard lazy facility, so the custom type can stop being a dependency here.

Right now `HazeDrawing.pathCache` is a static `LazyValue` built from `PathPoolFactory.INSTANCE`, and `HazeChildNode.areaHolder` is a `LazyValue` wrapping an `IndexedAction(18, this)` factory. The only thing these fields need is to compute a value once and return that same instance afterwards. The comment in `HazeChildNode` says this matters: onAttach and onDetach both go through getArea, so removal only works if the same area comes back each time. Kotlin's `Lazy` from `LazyKt.lazy` gives that single-instance behaviour, and its default mode is synchronized. I still need to check whether `LazyValue` gave the same thread-safety guarantee.

I'll switch the field types to `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, passing the existing factories. I am not adding a second abstraction over the project's own type. The factories have to be usable as Kotlin `Function0`, which `PathPoolFactory` and `IndexedAction` probably already are. Every call site that reads these fields, most likely through a getter such as `getValue`, has to move to `Lazy`'s accessor. Other users of `LazyValue` probably change in the same sweep. A test should check that `getArea()` returns the identical instance across attach and detach, and that `pathCache` resolves once.